Downloaded books are saved under HttpMethods.DOWNLOAD_PATH_NAME, but the app never sets it to a real location. On a device it resolves relative to "/", and the tests only pass because each one overrides the path itself. Downloads should land in the app's data directory without test workarounds.

Right now DownloadServicesTest and LoadingEpubActivityTest both assign HttpMethods.DOWNLOAD_PATH_NAME to the application's dataDir before they start. Their comments explain why: on a device the relative path resolves from "/". So the tests cover over a setting the production app never makes. I could repeat that assignment in each activity or service that downloads, but then every new entry point would have to remember it. Setting it once in CBSApplication.onCreate, right after sInstance is assigned and before any activity runs, covers every caller, including the download service. Because Robolectric creates the application before each test, the tests then get the same path as production.

With that in place, I remove the overrides, their comments, and the RuntimeEnvironment import in DownloadServicesTest, which becomes unused. The LoadingEpubActivityTest still uses its app variable for permissions. Other code that reads DOWNLOAD_PATH_NAME at class-load time, before onCreate runs, probably needs a look. The tests should confirm that the file is stored under dataDir with no manual setup.